When the TCP client reconnects, the read thread handling the old connection can finish late. It then marks the client as disconnected even though a new connection is already up. It can also go to sleep and miss the wake-up meant for the new stream. The client should stay connected and keep reading after a reconnect, whatever the timing. The connect loop should only run while the client is running. On a retry within one loop, it should try first the address it most recently connected to.

Right now, when ReadThread leaves its read loop on EOF or an error, it calls setConnected(false) without any check. It then enters wait() until connectLoop calls readThread.wake(). If connectLoop has already opened a new stream and called wake() before the old loop reaches that point, two things go wrong. First, the late setConnected(false) marks a healthy connection as down. Second, the notify arrives before the wait, so it is lost and the thread sleeps through the new stream. I fix both by comparing getInputStream() with the stream this iteration was reading. I only mark the client disconnected when the current stream is null or is the same stream. I skip wait() and continue when a different, non-null stream is already in place. The first check runs under the BaseTcpClient monitor so it is atomic with whatever swaps the stream. That locking probably matters, and I still need to confirm the setter uses the same lock. The second check runs inside synchronized(this), just before wait(), so a wake() cannot slip in between the check and the wait.

connectLoop currently calls notifyClientRunning() only if isRunning() is true, and then loops anyway. I am turning that into an early return when the client is not running.

The address reordering puts connectedAddress first. That field may be stale or cleared by the time a retry happens. I am using a local lastAddress that is set to addressArray[i] after each successful connect, so it only covers addresses seen within this call.

Tests should check three things. A late-exiting read thread does not clear the connected flag once a newer stream exists. A wake() that arrives before wait() does not stall reading. The last successful address is tried first on the next attempt.